When the config fetch posts the links and AI switches on the event bus, values posted close together can be merged, so observers may see only the last one. Each posted value should reach observers individually, in order, on the main thread.

ConfigBizHelper now calls postValue on the "bus_key_edraw_links_enable" and "bus_key_ai_enable" channels. LiveData.postValue coalesces: if several values are posted before the main thread runs the pending task, only the latest is dispatched. The links event fires only when edrawLinksEnabled differs from preStatus, and that guard stays. The AI event is deliberately posted after every fetch even when unchanged, so back-to-back fetches can collapse into one notification.

I could call the channel's setValue, which already queues a SetValueTask on mainHandler when off the main thread. But on the main thread it probably delivers synchronously, and I don't know which thread these callbacks run on. Instead I'm giving LiveChannel a post(T) that always queues its own SetValueTask on mainHandler. Delivery stays deferred to the main thread as before, but each value gets its own task. AppLifecycleCallbacks' "bus_key_back_running" post should switch the same way, and other postValue callers still need a look. A test should post two values quickly from a background thread and assert the observer receives both, in order, on the main looper.